In SlideTimingAnalyzer, the local variable that holds the custom object of an audio node's sound target is called `tmpO`. The name says nothing about what the variable holds, so the sound-id parsing code is harder to read than it needs to be. Rename it to something descriptive. Behaviour must not change.

When processing an audio media node, the code fetches the target element's sound target, reads its custom object into `tmpO`, and null-checks it. It then passes `tmpO.toString()` to `Integer.valueOf` to get `musicId`. The nearby comments talk about the custom object's text and the sound id, but the variable name tells a reader nothing. I'm renaming it to `soundObject`, because it is the object attached to the sound target. I'm keeping the type as `Object` and leaving the logic alone: the null check, the NumberFormatException noted in the comment, and the later `musicId == null` branch all stay as they are.

This variable is local, so the rename only touches its declaration, the null check and the `valueOf` call. Nothing outside this method needs to change. No behaviour changes, so I don't need a new test. Existing tests that parse audio animation timing should still pass. If there are none, a test that checks a numeric custom object produces the expected `musicId` would be a useful guard.